When a test class's after-method fails, that failure is not counted against the test. A test whose cleanup breaks still appears to pass, or the run errors out instead of reporting it. After-methods should also run even when the before-method or the test itself throws. A failing after-method should make the test, and the class run, report failure.

Right now the runner calls the `Before` methods and invokes the test inside a try block. An `InvocationTargetException` becomes a `FailedTestException` entry in `failures`. `passed++` happens only if nothing throws. The `After` methods, though, are called after the try/catch. So a test that fails still gets cleanup, but a failure inside cleanup is outside the catch and never lands in `failures`. It probably propagates out of the run. An `IllegalArgumentException` rethrown as `InvalidTestException` also skips cleanup entirely.

I'll wrap the before and test calls in an inner try and call `After` from its finally. That way cleanup always runs, and any failure it raises still passes through the outer catch and skips `passed++`. The listener comparison of `failures.size()` then reports the test as failed. Moving `After` into the outer try alone would skip cleanup on failure, so the nested finally is needed. The `@NotNull` on the constructor goes too. The test should add a fixture whose `@After` calls `fail()` and assert that `runTests()` returns false for it.